Nullable numeric columns in several DAOs read back as 0 instead of null when the stored value is absent. A contact saved without a department or employee number comes back with 0 for both. A polling track saved without a polling task id comes back with 0. A clear-check record with no post also comes back wrong. Callers cannot tell "not set" from a real 0. Absent values should read back as null.

These DAOs probably map query results with primitive getters such as getLong or getInt. Those return 0 for SQL NULL, so an unset department id, employee number, polling task id or post turns into 0 once boxed into the entity field. The fix belongs in the row-mapping code. Each nullable column should be read in a null-aware way: check for a null value, or use a helper that returns a boxed Long or Integer or null. Patching callers to treat 0 as missing would be wrong, because 0 could be a legitimate value and the mistake would spread into every consumer. I still need to check how ContactsDao, PollingTrackDao and ClearCheckDao build their entities. I also need to confirm that the write path stores NULL rather than 0 when a field is null. Otherwise the read fix alone would not help.

The tests should pin down the round trip. A contact saved with a null department should come back from getContacts with null departmentId and null empNo. The oldest unuploaded clear check should have a null post. The first track row without a car should have a null pollingTaskId, while a row with a clear task id still reads 7. The existing search assertions on phone prefix and department 10 should keep passing with the extra contact present. That works only if the "138" searches ignore the "136" number and department filtering handles the null department.